Several test classes each repeat the same boilerplate to capture what a call prints to the console: swap System.out, run the call, restore it, read the buffer. The aim is one shared way to do this, so that console-output tests stay short and consistent, and so that new checks on printed output are easy to add.

In SonCalculsTest, transformeeDeFourierDeChaqueVoix saves System.out and redirects it to a ByteArrayOutputStream. It calls Sound.transformeeDeFourier on the mixed voices inside try/finally to restore the console, then splits the captured text into lines. ReseauJobsTest does the same for neurones.main. The test helper class Outils already holds a shared reflection helper, champ. So I add a static method there that takes a Runnable and returns the printed text, keeping the try/finally so the console comes back even if the call throws.

A Runnable fits here because the calls used so far don't throw checked exceptions. A lambda wrapping neurones.main compiles only if main declares none, so that needs a check. With the helper in place, I drop the now unused ByteArrayOutputStream and PrintStream imports from each test. I also use the helper for a new assertion on lu.afficher in ReseauJobsTest. The existing assertions, two lines and the right-voice prefix, stay as they are and pin down that behaviour is unchanged.